The watchdog-related code in CaseTaskRunnable refers to the Sentry Android watchdog through unreadable names such as if_, abstract__2 and continue__2. Anyone reading the ANR reset path cannot tell what is being reset. These references should use meaningful names so the behaviour is understandable and maintainable.

Right now the case-1 constructor takes an io.sentry.android.core.if_ watcher. In run, case 1 casts target to that type and null-checks it. It then writes SystemClock.uptimeMillis() into abstract__2 and sets continue__2 to false. From how these are used, the class is the ANR watchdog, the long field is probably the last time the UI thread was seen active, and the atomic boolean is probably the "already reported" flag that gets cleared. I'll rename the type to ANRWatchDog and the fields to lastKnownActiveUiTimestampMs and reported. I'll use these names consistently in the constructor signature, the cast and the field accesses. The logic, the order of timestamp-then-clear and the uptime clock all stay the same.

This is purely a rename. The watchdog class itself, along with its fields and every other caller, has to be renamed in the same step, or this won't compile. I still need to check the other places that construct CaseTaskRunnable with case 1. A test should confirm that running case 1 updates the timestamp to roughly the current uptime and leaves reported false.